Shop screens send and listen for broadcasts using bare integer codes such as 50 and 52. Nobody can tell what a number means or which screens rely on it, and one wrong digit silently breaks a refresh. The codes should be readable and defined in one shared place.

In GoodsDetailActivity, the cart-state update ends with sendBroadcast(52), and onReceiveBroadcast reloads the goods detail through mGetGoodsDetailBiz.request(mGoodsId) when it gets 50. CartActivity also listens for 50 and sends 52, so the numbers act as an unwritten protocol between screens. The same pattern shows up with 39, 48, 49, 53 and 34 in other shop classes. I want to replace the literals with named constants from a shared BroadCastCode class in com.app.xmmj.constants. I'm not defining local constants per activity, because sender and receiver have to agree on the value, and a single class keeps them in step.

The key point is that behavior must not change. Each name has to resolve to the exact integer it replaces: DEL_GOODS to 50, REFRESH to 52. The constants must be compile-time static finals so the switch case still compiles. I also need to check that each name's value is unique. A test should confirm that every constant equals the literal it replaces.